Several names in the game's actor state say something other than what they hold. The flag called `dead` is set when an actor leaves through an exit and flies outside the level, not when it dies. `grabbed` means riding a lift or the moving platform. `sprites` holds spawn node ids, not sprites. `setLane` sets the actor's side. `tryConsume` adds ammo from a pickup. `objLo`/`objHi` index items. Comments already have to explain the mismatch, and the tests read `player.dead` when they mean "flying". I want these names to say what they mean, with no change in behaviour or in the save format.

Right now the actor's boolean `dead` plays no part in dying. Health and the respawn timer cover that. `queueRebound` sets `dead` to true when an actor goes through an exit and leaves the level, and the landing path sets it back to false. The main loop uses it to choose between `updateActor` with `computeAi` and `stepActor` with `decideInput`. Line of sight counts a target as always visible when it is set. `drawActor` skips the carried flag and other ground drawing when it is set, and the kill path gives the actor a 15-tick fall instead of a death animation. The comment at the kill site has to say "Dead here means flying". A name that lies like this invites someone to write a real death check against it, which would be a real bug.

The other names have the same problem. `grabbed` is set when an actor boards a lift car or steps onto the moving platform. It makes `onGround` true, limits the buttons to fire, and keeps the actor out of the normal draw loop when it is linked to a slot. `sprites` is filled from the spawn-point section of the level stream and then indexed by `spawnActor`, and a comment there has to say it holds spawn node ids. `setLane` stores `side` and `moveMask`. The arrays handed to it in `startGame` are colours or teams, not lanes. `tryConsume` in fact adds up to `n` rounds, caps the total at 99, and refuses the pickup when the count is already 99 or more. The callers read as if they were spending ammo. `objLo`/`objHi` and `findObjIndex` walk the sorted item arrays (`itemX`, `itemType`).

The fix is pure renaming: `flying`, `riding`, `spawns`, `setSide`, `tryAddAmmo`, `itemLo`/`itemHi`, and `findItemIndex`. The static level arrays `spritesA`/`spritesB` become `spawnsA`/`spawnsB`, and the locals `lanes`/`lane` become `sides`/`side`. The alternative would be to keep the names and add more comments, but the comments are already there and the call sites still read wrong. I only rename. The meaning of each field stays the same.

Behaviour has to stay exactly the same. The save code writes and reads these booleans in order with `writeBoolean`/`readBoolean`, so only the identifiers change there and the byte layout stays as it is. Old saves should still load. The restore path rebuilds the spawn array from `side` and `gameMode` rather than saving it, and that stays the same apart from the name. The team setup in `startGame` must keep the `side ^ 1` flip at index 2 and the sprite base choice of 99/111 and 105/117. In `setSide`, the parameter now shadows the field, so it needs `this.side = side`. Otherwise the assignment silently does nothing and every actor keeps side 0.

Other files move with this one. The Actor class holds the fields and methods. The level test reads `player.grabbed` and `player.dead`, so it has to switch to `riding` and `flying`. Anything else that touches these members by name probably needs a search too, because Java will flag any reference I miss at compile time, which helps.

For tests, the existing level scenario is the right check. Pressing down calls the lift and boards it, so `riding` becomes true, and the ride ends at y 192. Stepping onto the waiting platform carries the player to the far side, either 1072 + 39 or 880 − 39. The exit sets `flying`, the laser still fires in flight, and landing clears `flying` at y 208 beyond `boundLeft`. A save and load round trip is also worth pinning down, to check that the flags and side come back and that the spawn array gets rebuilt.